The feedback UI still debounces its clicks through its own `ThrottledClickListener` in `feedback.callback`. Our shared UI library now provides a single-click guard at `app.ui.click.SingleClickListener`. The SDK's dialogs and holders should use it, so duplicate-tap protection is defined in one place. A double tap on cancel or confirm in `PromptDialog` should still fire only once.

Right now `PromptDialog` wires its cancel and confirm buttons with anonymous `ThrottledClickListener` subclasses that override `onThrottledClick`. Cancel calls `listener.onCancel()` and confirm calls `listener.onConfirm()`, each only when a listener is set, and cancel dismisses the dialog after that. That guard lives in the SDK's own `feedback.callback` package, while the shared `SingleClickListener` in `app.ui.click` exposes `onSingleClick`. I'm switching the import and the overrides to it rather than keeping an SDK-local copy.

The bodies stay the same, including the null checks on `listener`. The same swap is needed in `ContactSetDialog`, `SingleButtonDialog`, the message holders and `QuestionActivity`. After that I should check that nothing else references `ThrottledClickListener` before retiring it. I haven't confirmed the shared class's throttle window yet, so that still needs a look. A test should pin that two rapid taps on confirm produce one `onConfirm`, and that cancel with no listener still dismisses without crashing.